The download service still relies on the old support-library notification helper, and when a finished download is an .mp4 it opens the dedicated full-screen video activity. The project is moving to AndroidX and consolidating video playback into one player screen. Notifications should build against AndroidX, and finished videos should open in the unified player.

Today DownloadModeService imports NotificationCompat from android.support.v4.app. When the first entry in list contains ".mp4", it builds an Intent with FLAG_ACTIVITY_NEW_TASK that targets FullScreenVideoActivity and passes list.get(0) as the "url" extra. With the project migrating to AndroidX, the support import probably stops resolving, so it needs to switch to androidx.core.app.NotificationCompat. Since the class keeps the same name, none of the notification-building code should need to change. The other service that imports the support NotificationCompat needs the same swap.

For playback, I point the intent at VideoActivity and keep the "url" extra and the flag unchanged. That way the receiving screen only has to read the same key. I still need to check that VideoActivity reads "url" and handles a local file path, and that it is declared in the manifest. I should also decide whether FullScreenVideoActivity gets removed and check what else still references it. A test should confirm that an .mp4 download launches VideoActivity with the "url" extra set.